The message adapter sets bubble alignment with bare numbers, 5 for right and 3 for left, plus a comment explaining them. The same unexplained integers for gravity, visibility, layout sizes and sheet states are scattered through the call screens. Readers have to decode them. The code should say what it means using the framework's named values, with no change in behaviour.

In the message adapter, `bindViewHolder` aligns `messageLayout` with `setGravity(5)` for the current user's messages and `setGravity(3)` for everyone else's. A comment is needed only to explain that 5 is RIGHT and 3 is LEFT. I'll replace them with `Gravity.RIGHT` and `Gravity.LEFT` and import `android.view.Gravity`. The values are identical, so rendering doesn't change. The comment shrinks to the intent that the user's own messages align right.

I'm keeping RIGHT and LEFT rather than switching to START and END. START and END would flip in right-to-left locales, which is a behaviour change and not a readability fix. The same sweep covers the dialog gravity in the click listeners, which becomes `Gravity.BOTTOM | Gravity.RIGHT` in place of 85. It also covers WRAP_CONTENT and MATCH_PARENT instead of -2 and -1, `BottomSheetBehavior.STATE_EXPANDED` instead of 3, and View.VISIBLE and View.GONE. Any test only needs to confirm that sent messages still align right and received ones align left.